The profile screen's network calls, for the phone number data and the user status, wrap the request chain in redundant casts to `GetBuilder` and import that builder type only for those casts. The code is noisy and reads oddly. It should read as a plain fluent chain with no behaviour change, matching how other screens in the app are being tidied.

Right now `initPhoneData` and `getUserStatus` each call `UrlParams.getNormalHttpUtils().url(...)` and wrap the result in a `(GetBuilder)` cast before calling `.params(params).build().execute(...)`. The only reason `GetBuilder` is imported is those two casts. I expect `getNormalHttpUtils()` already returns a get builder whose `url(...)` keeps that type, so the casts do nothing at compile time, but I still need to confirm that return type. If `url` returned a base builder type without `params`, dropping the cast would fail to compile.

My plan is to remove both casts and the import and leave the rest of the chain unchanged: same URLs, the same token parameter and the same `StringCallback`. The same kind of cast appears in the about screen's update-config download, so I'll fix it there too, along with two needless `WebView` casts in the study fragment. No runtime behaviour should change. A successful build, plus the profile screen still loading its numbers and status, is enough to confirm that.